A visualizer on the client does not keep up with its frames. When a frame is knocked off, the client copy still shows the old material. When a frame is replaced with a tinted material such as glass, the client keeps the old tint, for example none from stone. Client visualizers should drop removed frames and show the current material's tint after every update.

When TileEntityVisualizer reads its texture items from NBT, it only assigns a slot if the key for that slot is present. A removed frame simply has no key in the update tag, so the client keeps whatever stack it had before. The tint has a similar problem. Colours are cached per texture slot through isColorCached, and nothing clears that flag when the material changes, so getTint keeps returning the old value. I will make each direction's two slots take either the stored stack or ItemStack.EMPTY. I will also reset isColorCached for both slots in the read path and wherever a frame's materials are set from a stack. I could clear the whole array up front, as the display-item loading does, but assigning per face keeps the reset tied to the cache flags it has to clear.

The test should use a client-side tile fed through handleUpdateTag from the server tile's update tag. First I register a block colour for glass. A stone frame should give getTint(8) of -1. Index 8 is the first slot of the west face under the direction-times-two layout. After waiting out what is probably a hit cooldown, knocking the frame off has to leave the west texture empty. Placing a glass frame then has to report the registered tint rather than the cached -1.